The list fragments built on the shared recycler/refresh base each still re-declare the same placeholder lookup themselves. MySystemMessageFragment is one of them. This copy-pasted boilerplate should go, so each list screen only describes its own data and rows. New screens should not have to repeat it, and it should not drift between copies.

MySystemMessageFragment extends BaseRcvFragment, but it still overrides getPlaceholderView() to return findView(R.id.placeholder). SpendFragment had exactly the same override. The refactored RechargeFragment now extends BaseRcvFragment and no longer overrides getPlaceholderView at all, so BaseRcvFragment probably resolves the placeholder from its own layout now. If it does, this override just repeats the base behaviour. I'll drop it along with the now-unused PlaceholderView import and leave the adapter and refreshData untouched. I could keep the override as a harmless explicit hook, but that keeps the duplication I'm trying to remove.

The main risk is that this fragment uses a layout where the placeholder has a different id, or that BaseRcvFragment's default doesn't use R.id.placeholder. I still need to check both. A test should confirm that the empty and error states (showPageEmpty/showPageError) and the unread indicator still show on the system message list after the override is gone.